Two rally bugs in the court logic need fixing. A serve or shot that takes the longer arc always lands at positive x, so depending on which way play is going it can land on the hitter's own side rather than the opponent's. Also, a touch that sends the ball over the net still counts as one of the hitting side's touches. Shots should always land across the net, and each side's touch count should be correct.

In the target-picking code, the branch that uses the higher arc sets t.x to 655360 plus a random amount up to 196608, which is 10 to 13 units. It is always positive, and the comment even says "whatever direction is". Elsewhere, aim points are built as direction times a distance, so the opponent's half here is -direction. I'll multiply the whole offset by -direction rather than flip the sign of the random term alone, so the 10–13 range holds on either side.

For the touch count, hitBall already resets the count when a touch crosses the net. Then cases 0 and 1 increment hitCount anyway, so the new side starts at one instead of zero. I'll guard the increment with inPlay, which I believe hitBall clears on a crossing, though I still need to confirm that. Case 1 keeps switching activeSide as it does now. A test should check that a crossing touch leaves the count at zero, and that long-arc targets fall on the opponent's side for both directions. The landing and bounce speeds in the Projectile tests change in other files and need separate checking.